The Ellipses class still builds Boolean objects with the deprecated Boolean constructor, both when remembering the search direction and when saving and restoring an EarthBody's fillBody flag around painting. Newer compilers warn about this, and the boxing is needless. The code should compile cleanly without those warnings, and its behaviour should stay exactly the same.

In the direction-tracking loop, up is set from new Boolean(isIncreasing). In the two paint paths, fill is a boxed Boolean copied from b.fillBody, and b.fillBody is then set back from new Boolean(fill). The Boolean(boolean) constructor is deprecated, and it allocates an object for nothing. b.fillBody is assigned true before painting and later given the restored value, so it is probably a primitive boolean. In that case a plain local boolean fill is enough to save and restore it. For up, I would assign isIncreasing directly and let autoboxing happen if up is declared as a Boolean. I still need to check that up is never compared with == against another Boolean instance, because boxing through valueOf returns shared instances, while new Boolean did not.

Boolean.valueOf would also work, but direct assignment reads more cleanly. Both paint blocks, the one near line 1062 and the one near line 1100, follow the same save, force to true, paint, restore pattern, so I change both together. A test should check that fillBody comes back with its earlier value, true or false, after each paint path runs.